The record editor has two faults. A record whose stored code no longer exists in its lookup group, such as a deleted tree species, opens with some unrelated entry selected instead of the first one ("ohne Baumart"), so an unchanged save quietly writes the wrong value. And pressing save after the shown record was deleted acts on a record that no longer exists instead of reporting an input error. Both should behave sensibly and be covered by tests.

getPosbyGroupCode counts positions within the group and breaks when the code matches. If the code never matches, posout ends at the last index of the group, and the only fallback to 0 is when the group has no rows at all. So a todo that probably points at the deleted Baumarten code 211 lands on the last species. I want a found flag and a fallback to 0 when the code is missing, which puts "ohne Baumart" first. The dispData comment then has to say that a missing code and a throwing lookup both give position 0. Catching this in the caller instead would just copy the group walk. The save check loops from index 1 over dataset, so an empty dataset, as after deleting record 1, passes as "ok". I'll set checkcontent to "kein Datensatz" when dataset is empty. The toast probably adds a "Fehleingabe: " prefix, so the test expects "Fehleingabe: kein Datensatz".

In the add path, deleteDatasetById currently runs whether or not the insert worked. It belongs inside the resultsave branch so a failed insert loses nothing. In TablesTest I'll delete Baumarten code 211, open the 2027-10-01 todo and assert the Art spinner shows "ohne Baumart". In the emptied-table test I'll delete the 2027-02-15 todo, press save on the same screen, check the toast, and then loop twice instead of three times for the remaining records.